Every background task that calls the server has to cast the result of getApp().getApi() to BBSHttpApi before calling a method. The cast is repeated in many activities and fragments and makes call sites noisy and fragile. Callers should be able to call API methods directly on getApi().

In ChatActivity's message-loading task, both branches cast getApp().getApi() to BBSHttpApi. One calls getMessageList with the current user's uid, fuid and page when fuser is set. The other calls getSystemMsgInfo with sysmsgid and page. The cast is needed because getApi() probably returns a more general type than BBSHttpApi. The same cast appears in MyInfoActivity, BindCommunityActivity, OrderListFragment, GrouponFragment, MyCollectionActivity, FocusListFragment and HomeFragment. Fixing it at each call site just moves the noise around, so the better fix is for getApi() itself to hand back the BBS API type.

That change to the app's getApi() return type lives elsewhere and still needs a look. Once it is in, I drop the cast and the now-unused BBSHttpApi import here and in every other caller. The branch logic and arguments stay exactly as they are. Compilation is the main check, and any leftover cast is harmless but should go. A test should confirm that chat and system-message lists still load for both branches.